The schedule editor's start-time picker has no test behind it. When someone opens the picker from the start date field, picks a date and a time, and confirms, the editor should show that date and time in its start fields. Opening the picker again should start at the date just chosen, not at today or some default. Nothing checks this flow today, so a change to the dialog or the editor could break it without anyone noticing. I want a test that drives the real dialog the way a user would and fails if either half of this goes wrong.

The calendar screens test class already runs activities under Robolectric, advances the main looper with ShadowLooper, and reads dialogs through ShadowDialog. Other screen tests are starting to call Waiting.assertShown before they click a view, so a click on something hidden fails clearly instead of passing by accident. I'll follow that here. The new test builds ScheduleMainActivity, checks that tv_period_start1 is shown, clicks it, and idles the looper so the picker dialog appears. Then it takes the latest dialog's decor view. The date and time pickers in that dialog come from its own layout, and I'd rather not tie the test to their ids, so a small recursive helper walks the view tree and returns the first DatePicker or TimePicker it finds. The confirm button is found by its label, calendar_savetime, using findViewsWithText, and I check that it is shown before clicking it. That way the test goes through the same listener a user would trigger, instead of calling the editor's callback directly, which would skip the dialog entirely.

The details are easy to get wrong. DatePicker months are zero-based, so after choosing March 4 the reopened picker should read 2027-2-4. The date field probably adds more after the day, such as a weekday, so I only check that it starts with "03/04". The time field should be padded to exactly "05:06", and that is read from tv_period_start2. The hour and minute are set with setCurrentHour and setCurrentMinute. Those are deprecated, but they work on every API level Robolectric might run.

For the reopen check, a second click on the day field should make a new dialog the latest one, and its DatePicker has to sit on the picked date. This needs new imports for ViewGroup, DatePicker, TimePicker, TextView and assertShown. Calendar and ArrayList are probably already imported in this file, but I still need to check. If the editor does not yet keep the chosen date for the next opening, this test will show it, and the activity will need fixing alongside.